The auth DTO RedirectTokenResponseDTO imports Gson's SerializedName under an unclear alias, b_2, and annotates its fields with that alias. This makes the JSON mapping hard to read and search. The annotations should use the plain SerializedName name, matching the other data model classes.

Right now RedirectTokenResponseDTO imports com.google.gson.annotations.SerializedName as b_2. It maps key, created_at and expires_at. It also maps user_id, with the alternate user_ud. The alias gives no behaviour, and it hides which annotation is in use from anyone reading or grepping for SerializedName. The same alias appears across the data model DTOs, so I am going through them together. I could add a typealias or leave the alias and add a comment, but that keeps the indirection. Dropping the "as" clause and writing SerializedName directly is the plain fix.

The edge case is keeping every argument intact, especially the value/alternate pair on userId. The "user_ud" alternate must stay exactly as it is, or responses using that key would stop mapping. Use-site targets also matter. This file uses bare annotations, like some other DTOs and unlike the @field: forms in others, and I keep each file's existing form. The class stays @Keep.

A parsing test should check that all four keys deserialize, and that a payload carrying "user_ud" still fills userId.